The UI tests get at list rows by measuring and laying out lists by hand at fixed sizes, so they touch rows the user would never see. Row lookups should instead wait until the screen itself has drawn its rows. Then a click in a test matches what a real user can do.

Right now the shared row(list, position) helper in ParentCoursesTest calls measure and layout on the RecyclerView with a hard-coded 1080×1920 exact spec before asking for a view holder. Some tests elsewhere call measure(0, 0) and layout to 1000×4000 themselves. That forces rows into existence whether or not the activity's own layout pass would show them. So a test can pass on a row that is off screen or not yet bound. I want row() to wait, through waitFor, until rowShown(list) holds and the view holder for that position exists. That makes row() throw Exception, so callers such as leave() in TeacherClassesTest need that added.

In this messages test, the mine list and the notices list are read through row() right after the activity opens. Their waits should include rowShown. For notices I fold it into the item-count check, so the test still confirms exactly 3 items and that the rows are drawn. ListView-based tests get the same rowShown condition. The rowShown helper itself probably lives in a shared base and still needs a look to confirm it covers both widget types.